When a MessageDlg is shown over a parent window that has no size yet, such as a hidden or unrealised frame, it ends up in the corner near that parent's origin instead of somewhere visible. It should appear centred on the screen in that case, and still centre on a normally sized parent.

Right now the constructor centres the dialog on the screen with moveWindowToCenter, but setVisible(true) always replaces that position. It reads getParent().getBounds() and places the dialog at the parent's x and y plus half the difference between the parent's size and the dialog's size. When the parent's bounds are empty, that difference is negative, so the dialog is pushed up and left of the parent's origin. That is probably off-screen or tucked into a corner.

The simplest fix is in setVisible: if bounds.isEmpty() is true, call moveWindowToCenter(this) again, and otherwise keep the existing parent-centred setLocation. I re-centre rather than just skip the setLocation, so the fallback does not depend on whatever position the dialog holds by then. I will update the constructor comment to note the exception. A test should show a dialog over a zero-sized parent and check it lands screen-centred, and check that it still centres on a parent with real bounds.